Style resolution in the CSS handler misbehaves in several edge cases. A lower-priority rule merged after a higher one can lower the priority threshold. An "inherit" value can put a null into the declaration table when the parent has no value for that property. Objects with no render mode set, or with no parent, can crash resolution. Style resolution should stay correct and not fail on these inputs.

In the merging loop, each rule that mergeDecls reports as contributing resets minPriority to that rule's getPrioty(). If a later rule has a lower priority, the threshold goes down and weaker declarations can slip in. I want the threshold only ever to rise, so I take Math.max of the current value and the rule's priority. Inside mergeDecls, an "inherit" value is replaced by parentProps.get(key) cast to JetProperty. When the parent has nothing under that key, that puts null into a Hashtable, and Hashtable rejects null values, so resolution fails. I skip the put in that case. The method still returns true as before, which seems acceptable, but the callers may be worth a look.

Two further places can dereference null. When a JetRptMode exists, getCurrentRender() may return null, yet getRenderPropertyByName is called on it before the later jetRender != null check. I guard that call so renderProperty becomes null and the existing condition handles it. isFirstChild calls getParent().getChildren() with no guard, and its doc says a parent is required. For a root object I return false and update the comment to match. Tests should cover: a low-priority rule after a high one leaves the threshold unchanged; "inherit" with no parent value adds nothing; a mode with no current render; and a parentless object for the first-child check.